The plugin wrappers for user, pay, share, analytics and identify pass bare integers (1, 2, 4, 5, 7) to PluginFactory to say which plugin to load. Nothing tells a reader which number means which plugin. A wrong number would also go unnoticed. The plugin type should be readable at each call site, and every wrapper should share one definition of the type IDs.

Right now YQFMUser.init calls PluginFactory.getInstance().initPlugin(1), and it logs "no user plugin, sdk init failed" and reports onResult(2, ...) when the result is null. The other wrappers pass 2, 4, 5 and 7 the same way, but none of them logs that error or reports onResult(2, ...) on a null result. The numbers only mean something if you already know the factory's internal mapping. I want named type constants in YQFMConstants. That class is already the SDK's central constants holder, and YQFMIdentify already imports it for its URL keys. Putting the constants there avoids inventing a new enum or a separate class.

The values must match what PluginFactory expects today, so behaviour does not change. The factory side probably should use the same constants, and that still needs a look. The 2 in onResult is a result code, not a plugin type, so I leave it alone. YQFMUser needs the new import. A test should check that each wrapper still loads the same plugin type as before.